Phone-number validation on the login screen relies on a helper whose name says nothing about what it checks, and the same unclear helper is copied across the login, provider and merchant application, and address screens. The check should be readable and consistent everywhere, with unchanged user-facing behaviour.

Right now LoginClickListener reads the untrimmed text of etPhoneNum and passes it to g.e.a.b.d.a. If that returns false, it shows the toast "请输入合法的手机号" and returns, so the phone check runs before the terms check. The name d.a does not say what rule is applied. I will call RegexUtils.isMobileExact from the utilcode library instead, because it states the intent. It is probably what the helper amounts to, but I still need to confirm that its pattern is the strict one and not the looser isMobileSimple. Otherwise numbers that were accepted or rejected before could now get a different answer.

The same call appears in both ApplyActivity classes, the address create and edit listeners and ButtonClickListener, so I am swapping all of them together. The address listeners also switch their keyboard-hiding call to KeyboardUtils.hideSoftInput. The input stays untrimmed, so a number with surrounding spaces still fails, and an empty string fails the exact match. A test should check that a valid mobile number reaches the terms check, that an invalid one or one padded with spaces shows the toast and stops there, and that no request is made in the failing cases.